In the Xlate variant of the externalize strings dialog, `createDialogArea` casts the `toReturn` variable to `Composite` again and again, even though it is already declared as a `Composite`. These casts add noise, and the compiler or IDE probably flags them as unnecessary-cast warnings. I would like the method cleaned up so that it uses the variable directly wherever it currently casts it. The dialog's layout, panels, checkbox area and preferences link must behave exactly as they do now. Only the warnings and clutter should go away.

`createDialogArea` assigns `(Composite) super.createDialogArea(parent)` to a local named `toReturn` that is declared as `Composite`. Even so, every later use casts it to `Composite` again. That happens when it sets the `GridLayout` and `GridData`, when it calls `createTablePanel` and `createSelectUnselectAllPanel`, when it constructs the `checkBoxArea` composite, and when it constructs the `Link` to the Xlate preferences. The static type is already right, so these casts do nothing at runtime. They just make the code harder to read and probably trigger "unnecessary cast" diagnostics.

The fix is to drop the redundant casts and pass `toReturn` straight through. I keep the single cast on the result of `super.createDialogArea(parent)`, because that method's declared return type is probably `Control`. That cast may still be needed, and I'd confirm it against the parent class before touching it. I could also change how the variable is declared, but the declaration is already the narrowest useful type, so nothing there needs to change.

There is no behavioural edge case. Removing a cast to a type the expression already has can't change overload resolution for `setLayout`, `setLayoutData`, the helper methods, or the `Composite` and `Link` constructors, because the argument type stays the same. If other files get the same cleanup, it is independent work. The tests only need to show that the dialog still builds with its table, select/unselect panel, checkbox area and preferences link laid out as before, so existing dialog tests or a manual open is enough.